When one thread calls Monitor enter on an object whose lock another thread already holds, it blocks while still holding the shared lock table's monitor. Every other Monitor call then stalls, including the holder's exit, so the threads deadlock. A contended enter should wait only for that object's lock while other Monitor operations keep working.

Right now, enter takes the monitor of the shared `locks` Hashtable. If the object already has an entry, it calls `lock()` on that entry's ReentrantLock, and it is still inside the synchronized block when it does so. The existing comment admits this. The thread that owns the lock has to get into the same monitor to exit, so it can never release, and the contended enter waits forever. I plan to use `tryLock()` inside a loop. If the lock belongs to someone else, the caller calls `wait()` on the table. That gives up the monitor, so the owner can run exit, and exit will `notifyAll()` on the table once it has unlocked. A reentrant enter by the owner still succeeds at once, because `tryLock` grants reentry.

A waiter has to look up the entry again after it wakes. Exit can remove the entry when the lock is neither held nor queued, so the loop tests `containsKey` every time around. If the entry is gone, the code goes on to the existing branch that creates a new entry already locked by the caller. One more thing: `wait()` can throw InterruptedException, and I turn it into ThreadInterruptedException. Callers of enter may need to be checked for that. A test should block one thread in enter while a second thread holds the lock, then check that the second thread can exit and that the first thread then acquires the lock. It should also check that an enter on some other object does not block while this is going on.